The mining coupon pop-up class is called MiningInfoViewModel even though it is a dialog, not a view model. That misleads anyone reading the fragment or the binding code. Rename it to MiningCouponDialog everywhere it is used, with no change in behaviour.

The pop-up in app.dialog3 shows beginner and common coupons in two lists, with per-row claim buttons, a "Receive All" action and cancel. It is a dialog, but it is named MiningInfoViewModel. The abstract DualListBinding3 stores it in a protected field named adapter and declares setAdapter with that type. CouponListBinding casts to it in setVariable when variableId is 3, and it reads this.adapter into a local of that type in executeBindings. MiningMarketFragment keeps a couponDialog field of this type, returns it from getCouponDialog, constructs it, and implements its nested CouponCallback. The wrong name invites someone to treat it as an MVVM view model, and there is already a real MiningPopUpViewModel next to it.

I am doing a pure rename to MiningCouponDialog. I move the Kotlin class and update every import, field type, cast, abstract and overriding signature, and the CouponCallback reference. The class comment in DualListBinding3 gets updated too. I leave the variable name adapter and variable id 3 as they are, so any layout XML that uses the variable keeps working. Layouts that declare the variable type by its full name still need a look. A build, plus a check that the dialog still opens and the binding still receives it, is the test.